Item clicks in the shared dispatcher no longer match the adapters they drive. The news-record, call-record and selectable-list adapters now expose their callbacks under different field names and a common selection method, and the website edit screen's activity-row handler has a new name. Until the dispatcher catches up, the project does not build and those taps are not delivered.

ItemClickListener2 switches on a type code and casts the adapter to the right concrete class. Today it reads a field called listener on NewsRecordAdapter, CallRecordAdapter and the adapter in case 5, and calls onItemClick(position, item). For case 6 it casts ActivityEditListAdapter's listener to WebsiteEditActivity and calls onEditActivity. The adapters and their callback interfaces are being reworked across the project. ItemClickListener already calls itemCallback.onItemSelected for the employee, chat and quick-reply adapters, and other screens now assign themselves directly as itemClickListener. So the old names this dispatcher uses probably no longer exist.

I will point each branch at the new member of its adapter: itemClickListener on NewsRecordAdapter, itemListener on CallRecordAdapter, itemCallback on adapter5, and onItemSelected for all three. Case 6 will call onActivityItemClick. The field names differ per adapter, so I have to follow each class rather than apply one rename everywhere. The null checks stay as they are, and so does the toggle in case 5 that flips isSelect and calls notifyItemChanged before the callback. I still need to confirm that WebsiteEditActivity declares onActivityItemClick, and that the other cases keep compiling. A test should tap a row of each type and check that the matching receiver gets the right position and item. It should also check that a null callback is skipped without crashing.